The trade feed screen has to follow the shared feed base class and the feed and location view models, which now expose their state as Kotlin properties instead of getter methods and "is"-prefixed fields. The screen still uses the old names, so it falls out of step with the rest of the app. It also passes a feed adapter that the base class now declares as nullable into a preloader that needs a real adapter. The goal is that the screen builds again against the new API and behaves exactly as before. Pull-to-refresh replacing the list, append-only paging and image preloading should all work unchanged.

The fragment reads its feed through `feedViewModel.getItems()` and `getAdPageData()`, and its trending items through `locationViewModel.getTrendingItems()`. It keeps two pieces of paging state from `BaseFeedFragment` under `isRefreshing` and `isLoadingMore`. Both view models and the base class now expose these as properties, probably `items`, `adPageData` and `trendingItems` on the view models and `refreshing` and `loadingMore` on the base class. The old accessors no longer line up, so every use in this fragment has to move to the new names. `feedViewModel.isLoading()` still looks like a method, and I leave that call alone.

The adapter is the one place where the type changes, not just the name. `feedAdapter` is now a nullable property, while `RecyclerViewPreloader` wants a non-null preload model provider and size provider. I pass `feedAdapter!!` twice. I could wrap the construction in `feedAdapter?.let`, but that would quietly skip attaching the preloader if the adapter were ever missing. That would hide a setup-order bug behind blank thumbnails. The preloader is built only after the adapter is set up, so asserting non-null matches what the code already assumes and fails loudly if the order ever changes. `SearchResultFragment` is being moved to the same shape, with `feedAdapter!!` in its preloader and direct assignment to `feedAdapter`, so the two screens stay consistent.

The renames must not change the paging logic. `onRefresh` sets the refresh flag before calling `feedViewModel.refresh()`. The observer also raises it if the swipe layout is already refreshing. Only a page that is both `Status.SUCCESS` and arrives while the flag is set clears `feedContents`, and that same page then lowers the flag. Every other page with data is appended. In the scroll listener, the loading flag is raised before `feedViewModel.loadMore()` so that further scroll events within the last 10 items don't request the same page again. The `isLoading()` observer then copies the real loading state back into it. I keep all of these writes on the same fields the base class now owns, so state set in one place is still seen in the other.

Beyond this file, the other subclasses of the base fragment and any other readers of these view models need the same treatment. Some of that is already happening in the search screens. I still need to check the remaining screens before this builds cleanly.

A test should check the following:
- A refresh followed by a `SUCCESS` page replaces the list instead of appending to it.
- A `LOADING` or error page with data during a refresh appends and leaves the flag set.
- Scrolling down near the end calls `loadMore` only once until the loading observer reports false.
- The preloader is attached once and not duplicated when the view is set up again.